The meeting screen test that turns on the microphone and camera and checks what alice sees assumes the RECORD_AUDIO permission is already granted, so tapping the mic button goes straight to broadcasting. The app now asks for the microphone permission first, through an explanatory dialog, before the system prompt. The test should walk through that path: permission denied at first, the user accepts the explanation, the system grants the permission, and broadcasting follows. That keeps the test true to what a real user goes through.

Right now the test joins with audio and video rights, clicks R.id.mui_menu_mic, then the camera and the speaker title, and asserts that alice's audioChannel state is 2. It never touches permissions. That only works if the mic permission is treated as granted. Once the app checks RECORD_AUDIO and shows a "mic_permission_dialog" fragment, the test no longer covers the real flow. It probably also fails to reach the broadcasting state.

I want the test to start from a denied state, using shadowOf(application).denyPermissions for RECORD_AUDIO, and then click the mic. I find the DialogFragment by its tag through the supportFragmentManager, search its view for the button text from R.string.meetingui_request_permission, and perform a click on it. I look the button up by its text and not by an id, because I'm not sure the dialog exposes a stable id. The click should start the system permission request. I take that intent from getNextStartedActivityForResult, grant the permission in the shadow, and then feed back a result. That result carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras the system would return, with 0 meaning granted. I use receiveResult rather than only granting the permission because the app most likely listens through an activity-result launcher, and the launcher reads exactly those extras. Calling idle() afterwards lets the queued work run before the camera click.

The steps after that, and alice's assertions, stay the same. The test still shows that after the permission flow the audio channel reaches state 2. This means the dialog tag and the string resource are now part of the test's contract. It needs imports for DialogFragment and ArrayList. Manifest, Intent, Activity and shadowOf probably still need a check that they are imported.